After a screen rotation, or any other time the system recreates the gem (bijou) tab of the gift panel, the tab's pages come back with no gift data. The gems vanish, and the page may show nothing or even fail. A recreated page should show the same gems it showed before, with the first page's gem still chosen, just as it does the first time the tab opens.

Today GiftBijouPageFragment.newInstance only stores the two lists in the fields giftList and extraGiftList. createPresenter then hands those fields to GiftBijouPagePresenter.setGiftList. When the fragment manager rebuilds the fragment after a configuration change, it calls the no-arg constructor and skips the factory. Both fields are null at that point, so the presenter gets null lists. I could make the parent re-inject the lists after recreation, or keep them in saved instance state. Arguments are the standard route, though: the system keeps them across recreation for free, and no call-site changes. The factory therefore also puts both lists into a Bundle as parcelable array lists and sets it as the arguments. createPresenter reads them back whenever arguments exist and then hands the lists to the presenter. This relies on GiftsBean being Parcelable, which I should confirm. The field assignments in the factory can stay, and the doc comment needs to say the lists also live in the arguments. One edge case: if arguments are present but a key is missing, the field becomes null, which is no worse than today.

The test should put a GiftBijouDisplayFragment into a real activity, recreate that activity, and then check that the page list still has one child and that it shows "gift7".